If a user leaves the splash screen with Back before it advances, the app still opens the next screen later. The splash's delayed fallback and the delay after an ad load failure both keep running after the splash is gone. A splash that has been left should start nothing afterwards, and the ad event that arrives late should not move on either.

Right now SplashScreen posts a SplashRunnable with a 15-second delay on a fresh anonymous Handler. SplashAdListener, on an ad load failure, posts a SplashDelayRunnable after 3000 ms on another new Handler. Nothing keeps these Handlers, so nothing can cancel them. After Back finishes and destroys the splash, the runnables still fire and can launch the next activity. I'll keep one Handler field on SplashScreen, create it in initialize(), and post both timers through it. The listener then uses splashScreen.handler instead of building its own. In onDestroy I call removeCallbacksAndMessages(null) to drop everything pending. I also clear adRequested, so an ad callback that lands after destruction probably finds nothing to act on. Handling this in onDestroy rather than in onBackPressed also covers the splash being destroyed by other means.

The test launches a second splash and presses Back. It then destroys the splash, idles the main looper for 15 seconds, and asserts that no next activity was started.